The second animal list adapter is out of step with the rest of the app. It still calls the theme colour, wish and image helpers under older, unclear names that the detail screen and wish slots no longer use. This is confusing and can break the build as shared helpers settle. Its select button should add the animal to the wish list, just like the detail screen's "add wish" action. Its tint and image source should also match the other screens.

Right now AnimalAdapter2 tints selectButton with d_2.a().g, an unclear accessor. Its click handler calls AnimalUtils.toggleWish with getDefaultSlot(). It loads the picture from getAmiboImageUrl(animal). The detail activity, WishSlotView and the first AnimalAdapter are moving to ThemeSingleton.get().widgetColor for the widget colour. They also use AnimalUtils.getImageUrl for the picture, and the detail screen adds wishes through AnimalUtils.addToWishList with AnimalUtils.getWishSlot(). If this adapter keeps its own names, it either stops compiling once the old helpers go, or it quietly behaves differently from the other screens. So I'll point it at the same calls instead of keeping wrappers around. Wrappers would just carry two names for one thing.

The wish action needs the most care. A "toggle" may have removed an animal that was already wished, and addToWishList probably only adds. I still need to check what toggleWish actually did. I also need to check whether this list relied on tapping again to unwish. The image Callback body in this adapter is unchanged, but I should make sure its failure path still falls back sensibly, like the other screens that reload from animal.img. A test should check three things. Tapping select adds the animal to the wish list in the slot getWishSlot() returns. The button tint equals the theme's widgetColor. The requested image URL is the one getImageUrl produces.